Several data-binding classes set view visibility with bare integers, 0 and 8, and explain them in comments that restate what the numbers mean. This is hard to read and easy to get wrong. Visibility values should be expressed by their meaning so the show/hide logic is clear on its own.

In MatchTabFragBinding2, indicatorVis and tabVis start at 0. When the 0x3 mask is dirty they become `condition ? 8 : 0` and `condition ? 0 : 8`, so the indicator and the tab bar show alternately. A reader has to know that 0 is VISIBLE and 8 is GONE. Other bindings use the same literals and add comments to decode them, such as BadgeBinding, GiftItemBinding, LikeMeItemBinding and InterestTagBinding. SettingItemBinding already uses View.GONE and View.VISIBLE in one place but 0 in others, which is inconsistent.

I'll replace each literal with View.VISIBLE or View.GONE, including the initial defaults. The values are identical, so behaviour does not change and no branch or mask moves. Once the constants are used, the comments that only translate the numbers add nothing and can go, but comments that describe the logic should stay. Each file must import android.view.View if it doesn't already. Because nothing changes at runtime, existing binding tests should pass unchanged. A quick check that toggling the condition still flips the indicator and tab visibilities is enough.